On the opportunities main screen, one failed request can leave the screen stuck. If loading the saved route preferences fails when the screen starts, nothing refreshes after that. If one of the content lists fails (jobs, promoted awards, zip-code jobs, high-school opportunities, awards), that section never gets a value and may keep showing stale content. Errors should still reach the normal error handling so the user is told. After an error, each section should settle to an empty list, and the startup flow should keep working so later refreshes still happen.

In `onCreate`, `_onInit` is flat-mapped through `routePreferencesFromStore`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound to the lifecycle, and subscribed with `doRefresh` and `handleErrors`. Any error from the inner preferences observable travels up through `flatMap` and ends the outer chain at the subscriber. `handleErrors` runs once, then `_onInit` is dead and later init emissions do nothing. The five loaders for jobs, promotedAwards, zipJobs, hsOpportunities and awards have the same weakness. An error goes straight to `handleErrors` in the subscribe, so the matching subject (`jobs`, `awards`, and so on) never receives `onNext`. The UI bound to it keeps whatever it last had.

For the init chain, I am catching the error inside the `flatMap` lambda, not on the outer stream. I call `handleErrors` in a `doOnError`, then resume with `Observable.<GwJobPreferences>empty()`. Only that one attempt is dropped, and `_onInit` keeps running. Putting `onErrorResumeNext` after the `flatMap` would not help, because the upstream would already be terminated. `retry` could loop on a failure that keeps happening. For each loader I add `doOnError(this::handleErrors)` followed by `onErrorReturnItem(new ArrayList<GwContent>())`. The error is still reported, and the subject gets an empty list, which clears the section instead of leaving it stale. The error callback in `subscribe` stays in place but should no longer fire for errors from the loader chain.

The `doOnTerminate` calls that reset the refreshing flags come before the new operators, so they still see the error and set the flags back to false. The explicit type on `empty()` is probably needed for inference. Tests should check three things. First, a failing preferences load followed by a second init still reaches `doRefresh`. Second, each failing loader emits an empty list and calls `handleErrors` exactly once. Third, the refreshing flag returns to false.